When I send two translations quickly on the translate page, before the first answer comes back, the results can land in the wrong rows, and one query's answer can show under another query. Each answer should always fill the row of the query it belongs to, so the history list stays correct no matter how fast queries are sent.

The translate page keeps a history list, transResultListView. The existing test only checks that five rows survive when ActivitySearch is rebuilt, and lastResult can only read the final row. That is not enough to catch an answer filling the wrong row. The likely cause is that the fragment writes each reply into whatever row is last, or whichever is pending, when the reply arrives, instead of the row made for its own query. I plan to tie each request to its own row rather than serialise sends. Users should still be able to fire queries back to back.

For the test, I split out a result(list, position) helper that reads txt_result at any position, and lastResult calls it with the last index. Then the test sets the inputText to "english music", clicks searchButton, sets "tea garden" and clicks again with no wait between. It then waits for nine rows, with "英语音乐" at position 6 and "茶花园" at position 8. Checking both positions pins down that neither answer overwrites the other's row.